Several places construct ArrowIcon with bare integer direction codes: 2 for down, 1 for up, and so on. The combo box arrow and other call sites are hard to read and easy to get wrong. Callers should name the direction they mean so the intent is obvious and consistent.

In createArrowButton, FlatComboBoxUI builds its down arrow with new ArrowIcon(2, size - 2, size - 2, ...). Its comment has to explain that 2 is the value FlatScrollBarUI uses for SOUTH. The same magic numbers appear in FlatScrollBarUI.orientationToDirection: 1 for NORTH, 2 for SOUTH, 4 for EAST, and 3 for everything else. CollectionModel picks 2 or 1 for the sort arrow. Nothing ties these numbers together except convention. I want named constants on ArrowIcon (UP, DOWN, LEFT, RIGHT) that every caller uses.

The values must stay exactly what they are now, so UP is 1, DOWN is 2, LEFT is 3 and RIGHT is 4. That keeps rendering identical. I'll update the combo box comment so it refers to ArrowIcon.DOWN rather than "2", and I'll update the javadoc on orientationToDirection the same way. There is a choice between constants and an enum. An enum would change ArrowIcon's constructor signature and ripple further, so int constants are the lighter move. It is probably worth checking whether other classes in the project pass bare integers too. A test only needs to confirm that the constants keep their old numeric values and that orientationToDirection maps each SwingConstants value as before.